The free-style editing screen and the editor fragments (alpha, border, corner, puzzle, brush, text edit and others) mark nullability with annotations whose names, `o0_2` and `q0_2` from package `e`, are unclear. Readers can't tell which one means "never null" and which means "may be null". IDE and lint checks also probably don't treat them as nullability hints. Please use the standard AndroidX nullability annotations everywhere these appear, so the lifecycle overrides, sticker callbacks and helper return types state their null contracts plainly. Runtime behaviour must not change.

In this activity, `onCreate` takes a Bundle marked `@q0_2`. The anonymous sticker listener's callbacks `b` through `i` take a `b_2` sticker marked `@o0_2`, and `createTextSticker` carries `@o0_2` on its return type. From how they are used, `q0_2` sits where the framework's own signatures say "may be null" (the saved-state Bundle) and `o0_2` where they say "never null" (the sticker, and the new `c_2`). That reading is inferred from usage. The names themselves say nothing, and that is the problem.

I'm mapping `q0_2` to `androidx.annotation.Nullable` and `o0_2` to `androidx.annotation.NonNull` as a one-for-one swap. This keeps each parameter's existing contract instead of re-deciding it. I considered dropping the annotations altogether, but the lifecycle overrides and the sticker listener interface probably carry the same annotations on their supertypes, and matching them avoids override-mismatch warnings. The `androidx.annotation` package is already the natural choice, since other files here import `androidx.recyclerview` and so probably have it on the classpath. I still need to confirm the dependency is declared for this module.

The import block needs care. The `e.o0_2` and `e.q0_2` imports go, and the AndroidX ones take their place. The `ea.*` imports and the `com.xiaopo.flying.sticker` imports stay as they are. The sticker callbacks keep their bodies exactly. `f` still only acts in STICKER_TYPE or TEXT_TYPE mode, and `h` still switches mode by checking whether the sticker is an `ea.e_2` or a `c_2`. Only annotations change, so there is no new edge case in logic. The one risk is a missed use of `o0_2` or `q0_2` that no longer compiles once its import is gone.

The same swap has to happen in every fragment that uses these annotations: `onAttach`, `onCreate`, `onCreateView` and `onViewCreated`, including `@Nullable` on the `onCreateView` return. I'll search the whole project for any remaining `e.o0_2` or `e.q0_2` references before deciding whether those classes are still needed. Verification is mainly a clean compile plus a lint pass. No test should observe a difference in behaviour. Existing tests, if any, should pass unchanged, and lint should now report nullability mismatches against these signatures.